The promo banner processor map in ProcessorMapFactory is keyed by BannerPlacement. The rest of the promo banner code now identifies banners by banner.cache.Banner, so the map type no longer matches what its consumers expect. The map should be keyed by Banner so the dependency graph type-checks and wires together.

Right now ProcessorMapFactory provides a Map from BannerPlacement to CanShowBannerUseCase. It builds that map by calling providePromoBanners on PromoBannerModule every time get() runs, and passes the result through i_2.f. ProcessorFactory consumes this map through a j_2 provider and hands it to providePromoBannerUseCase. That consumer is moving to Map<Banner, CanShowBannerUseCase>, so the producer's key type has to move with it, or the provider types won't line up. A cast or an adapter at the boundary would only hide the mismatch.

The fix is a type-only change. I swap the placement.BannerPlacement import for banner.cache.Banner and update the generic on the d_2 interface, the static provideProcessorMap, and get(). The runtime behavior stays the same: there is still no caching and still one module call per get(). I still need to confirm that providePromoBanners on PromoBannerModule really returns a Banner-keyed map, since this factory just forwards it. A compile of the graph is the main check. A small test could assert that get() returns the module's map unchanged and calls the module again on each get().